When the store starts up and loads the products of each category collection, the request can ask for zero products (for example, when the cart is empty), so those collections come back empty. The startup load should request a page of products the same way browsing a collection does, so both paths return consistent results.

Today StoreService builds its own collection query inline through ProductRepository.buildQuery. It passes "first" straight from AppUtils.getCartCount(), read once before the loop. MenuLoader.loadCollectionProducts builds a nearly identical query but guards the count: Math.max(1, cartCount > 0 ? cartCount : 20). It also applies a sort key and reverse flag. So when the cart count is 0 or less, the startup path probably gets no products, and it has already drifted from the browsing path. Rather than copy the guard into StoreService, I'll split the query construction out of loadCollectionProducts into a public static MenuLoader.collectionPageQuery(collectionId, cursor, sortOption). loadCollectionProducts will use it, and StoreService will call it with a null cursor and a null sort option, keeping one definition.

With a null sort option, collectionSortKey documents COLLECTION_DEFAULT and reverse becomes false. The way a null cursor is handled inside the builder still needs a look, though loadCollectionProducts probably already passes null for a first page. The AppUtils and ProductRepository imports in StoreService become unused. A test should pin down the following: with a cart count of 0 the query asks for 20, with a positive count it asks for that count, and the startup query matches the browsing query's first page.